In the map activity, the local variables that hold a taxi's forward and return route strings are called routeString1 and routeString2. This happens in two places: where a taxi is picked from the drawer and both directions are drawn, and where a found route is drawn in one direction only. The numbers say nothing about which string is the forward route and which is the return route, so readers have to trace each one back to its column name. Please rename them so the meaning is clear where they are used. Behaviour must not change.

Right now the activity reads two columns from the cursor that getMTaxiCursorByNum returns: "taxi_route" goes into routeString1 and "taxi_route_back" goes into routeString2. In the drawer click handler, routeString1 goes to showRouteAndSetMapPosition in the m_taxi_route colour. routeString2 then goes to showRoute in the m_taxi_route_back colour. In the method that shows a found route with its bubble marker, isBackDirection() decides which of the two goes to showRoute, and both cases use m_taxi_route. Nothing is broken. The only problem is that "1" and "2" hide which string is which. In the second method that matters most, because the branch on isBackDirection is only obviously correct if the name says "back".

I'm naming them routeString and routeBackString. That matches the column names, "taxi_route" and "taxi_route_back", and the colour resources, m_taxi_route and m_taxi_route_back, so the whole pipeline from column to colour reads the same way. I could instead pull the cursor reading into a shared helper that returns both strings, since the two blocks are nearly identical. That would be a bigger structural change than this cleanup needs, and it would mean adding a new type or return shape. So I'm limiting this to renaming the locals in place.

The scope is small. Both pairs are locals inside their own methods, so renaming them cannot clash with or affect anything outside those methods. Each use has to be updated consistently: two reads and two calls in the drawer handler, and two reads and the two branches in the found-route method. I need to make sure routeString stays paired with the "taxi_route" column in both places, and that the non-back branch still uses it. Swapping them would quietly draw the wrong direction. The existing comments already talk about "forward" and "return" routes, and they fit the new names without edits.

Since behaviour is meant to stay the same, tests only need to confirm that. Picking a taxi from the drawer should still draw the forward route and fit the map to it, then draw the return route over it in the second colour. For a found route, the forward string should be drawn when isBackDirection() is false and the return string when it is true, with the bubble marker added afterwards as before.